The guide-me binding factory builds its binding by hand, passing thirteen looked-up views by position into the constructor. This duplicates the binding's own wiring and is easy to get wrong when fields change or views of the same type swap places. The factory should give exactly the binding the standard bind path gives.

Right now the invoke(View) of GuideMeBindingFactory walks a nested chain of lookups: guideMeContainer, guideMeView, address and so on, down to toolbar. Once every view is non-null it casts the root to ConstraintLayout and calls the CbyFragmentGuideMeBinding constructor with all thirteen views in order. Several arguments share a type, such as the text views, so a swapped pair would compile and then bind the wrong view. I'd rather have one place that maps ids to fields. So I'll make the innermost branch return CbyFragmentGuideMeBinding.bind(view) and stop building the object here.

I'll keep the outer null checks and the comment about the ConstraintLayout cast for now. The comment probably still applies, since bind most likely does the same cast, but I still need to confirm that. Whether the checks are now redundant with bind's own lookups also needs a look. A test should inflate the layout, run the factory, and check that every field, plus getRoot(), refers to the same view the bind path gives.